The event ranking binding is out of step with the ranking view model it binds to. It still calls score and position accessors that the view model no longer provides, so it does not build. It also announces variable changes through a notification call that does not match the observable base it uses, so listeners on the binding are not reliably told when the view model or other variables change. I want the binding to compile again against the current view model and to report property changes correctly, so the ranking header and score display keep refreshing as before.

The binding reads, among others, three values from the view model in executeBindings. It takes positionInAll from getPositionInAll, showMovieInfo from getShowMovieInfo and totalScore from getTotalScore, and each read is guarded by its dirty-flag mask and a null check on viewModel. The view model has probably been reworked so that it now offers getRank, isMovieProfile and getScore instead. Other code in the project probably calls these as well, but I still need to confirm that. So the fix here is to point the three reads at the new accessors and keep the masks, the null checks and the fallback values of 0, false and 0L. getMovieScore is untouched.

The second problem is in the setters for variable ids 131, 156, 179, 182 and 321. Each one sets its dirtyFlags bit inside a synchronized block, calls notifyChange with the id, and then calls requestRebind. I could bring back a notifyChange overload that takes an id, but the data-binding convention is notifyPropertyChanged(int fieldId). Using it means callbacks registered for a specific property actually fire. I'll switch all five calls and leave the flag bits and the requestRebind calls exactly as they are.

The meaning of each field must not drift. isMovieProfile has to drive the same branch that getShowMovieInfo drove, choosing between getMovieScore and getScore. getRank has to return the same overall position. If either differs, the header shows the wrong number even though everything compiles. A test should set a view model with known rank, score, movie score and profile type, then check that each text view shows the right value for both branches. It should also check that calling a setter fires a property-changed callback for the matching id, and that a null view model still falls back to 0, false and 0L.